On a fresh install the app's SQLite database is created with no tables at all. The helper's table-creation hook does nothing, so the first query against Factor, RizFactor, Kala and the other mapped tables fails until something else builds the schema. A new installation should come up with the full schema already in place, built from the SQL script shipped with the app. Separately, the list-query method hands callers a raw, untyped list, so Kotlin repositories have to cast or lose type checking. It should return a list typed to the class asked for.

Right now `onCreate` in `DatabaseHelper2` is empty, and its doc comment says the tables have to be made some other way. `SQLiteOpenHelper` calls `onCreate` only when there is no database file yet, so a fresh install gets an empty database. Every reflection-based method in the class (`selectList`, `save` and the rest) assumes the table named after the class already exists. That doesn't hold on first launch. The schema already exists as a SQL script, and I'll keep it as the asset `gheyasshop.sql` so it ships with the app and stays the one place the schema is defined.

To read an asset, `onCreate` needs a `Context`, and `SQLiteOpenHelper` doesn't expose the one it was given in a way I want to depend on. So the constructor will keep it in a final `context` field. I'll read the whole stream into a byte buffer and decode it explicitly as UTF-8, since the data and probably the script contain Persian text. I'll use the `toString(String)` overload rather than the `Charset` one to stay friendly to older Android levels. I'm also making the class abstract, since it is probably only meant to be used through subclasses. That still needs a check across the project to make sure nothing instantiates it directly.

`execSQL` runs one statement at a time, so the script has to be split. I'll split on a semicolon followed by optional whitespace and a newline, so a semicolon in the middle of a line isn't treated as a boundary. The edge cases follow from that rule:
- A semicolon inside a string literal that happens to end a line would still break a statement in two, so the script must avoid that.
- The final statement keeps its trailing semicolon if no newline follows it, which SQLite accepts.
- Chunks made only of `--` comment lines or blank space are skipped, by stripping comment lines before testing for emptiness.
- The original statement text, comments included, is what gets executed.

A missing or unreadable asset turns into an `IllegalStateException`. Swallowing it into `lastError` would be wrong here: it would leave a database file with no schema, and `onCreate` would never run again.

`selectList` becomes generic in `Class<T>` and returns `ArrayList<T>`, with the instance typed as `T`. The behaviour doesn't change, but Kotlin callers such as `LocalInvoiceRepository` get `List<Factor>` and `List<RizFactor>` directly. Those callers switch to `selectList`, and any other call sites need a look to confirm they compile against the typed signature.

A test should open the helper against a fresh database and check that every table named in the script exists afterward. It should also cover a script with comment-only sections and a last statement without a trailing newline. A missing asset should make creation fail loudly rather than leave an empty schema. Finally, `selectList` should return instances of the requested class, with an empty list for no rows.